HotAliveLastPageInfo.equals misbehaves when handed null or an object of a different type. It casts the argument before checking, so it throws instead of returning false. Equality should return false for null or foreign types, as the equals contract requires, without changing the existing matching rules.

Right now equals checks identity, then immediately casts o to HotAliveLastPageInfo and calls that.hasAdInfo() and reads that.activityInfo. The null and class check only comes at the very end, before the final field comparison. So equals(null) throws a NullPointerException once it touches that. Passing any other type throws a ClassCastException at the cast. Either can escape from collection lookups or from Objects.equals. The late check was probably meant to guard only the last comparison, but it comes after the dereferences that need it.

The fix is to move the null and getClass check up, right after the identity check and before the cast. The adInfo comparison and the activityInfo packageName and className shortcut then run only on same-class instances, and their results do not change. The final comparison of both fields stays as it is. Using getClass rather than instanceof keeps the existing semantics. A test should assert that equals(null) and equals(new Object()) return false without throwing. It should also assert that the existing matching paths still hold. Whether hashCode agrees with these relaxed matching rules still needs a separate look.